The account settings screen has no way to delete the account or to log out through its view model. Users need both: deleting should remove the account on the server and then log them out, and logging out should clear stored tokens and the user and return to the start. Repeated taps must not start overlapping runs.

AccountViewModel already builds launchContext in its init path by wrapping viewModelScope's context with a VerifyErrorHandler. The initialized flag is set only after that setup succeeds. I want two entry points that launch deleteUserCoroutine and logOutCoroutine in that context. Each one only launches when its guard field is null. The Job is stored in the field so that a second tap is ignored while the first run is going.

Rather than adding new flags, I reuse the existing nullable Job fields: subscriptionState for delete and surveyState for log out. ResetFieldAction clears them on completion. Index 2 falls through to clearing surveyState. Index 0 picks a specific field, which is probably subscriptionState, and I should confirm that.

invokeOnCompletion passes a null cause when the job finishes normally. So ResetFieldAction has to accept Throwable? instead of Throwable, or it cannot serve as the handler. Because the field is cleared on success, failure and cancellation alike, a later tap can run again.

Tests should pin these things down:
- Log out empties the token and user stores.
- Delete removes the account on the backend and then leaves the stores empty.
- The guard field returns to null once the job completes.